In the swipe-to-reveal list, an item can be left stuck halfway open when a swipe gesture is cancelled, for example when a parent view intercepts the touch. The swipe state can also carry over into later touches. Cancelled swipes should settle like released ones.

Right now onTouchEvent only finishes a swipe on ACTION_UP. That branch checks maxScroll != -1 and reads swipingGroup.getScrollX() to decide where the row settles. When the system sends ACTION_CANCEL instead, that settling code never runs, so the row stays at whatever partial scroll it had. Also, the early path taken when !isSwiping or touchedPosition is NO_POSITION calls resetScroll and releaseVelocityTracker, but it never clears isSwiping. The flag can then stay true even though the gesture has been given back to normal list handling.

The fix is to make ACTION_CANCEL fall through into the ACTION_UP case so both share one settle path. I prefer that to writing a separate cancel handler, because a cancel should snap the row open or closed exactly as a release does. I also set isSwiping to false in the early return. A test should cancel in the middle of a swipe and check that the row settles, then check that the next plain tap scrolls the list normally.